The search controller for the N21 header holds its views and listeners through helper types whose names have nothing to do with the job. Lazy view lookups go through a Guava math utility and a lazy-provider type from an unrelated kit. The text watcher is a class that belongs to the PDF find-in-file view. Callbacks are anonymous-looking classes from other features. This makes the controller hard to read and ties it to packages it has no business depending on. The controller should keep exactly the same behaviour, but use the browser's own, clearly named equivalents.

Today the constructor of N21SearchController wraps every view lookup in a lambda and hands it to LongMath.lazy. The result is stored in a LazyProvider$1 field, so findViewById runs on first access and not during construction. That covers the clear button, the header root, the search edit text and the search container. The header search button follows the same pattern, but its lambda does more than find the view. It also sets the button's image resource, its description and its click handler, and that handler builds and starts the fade animator. The text watcher is a FindInFileView$4 built with an id of 10. The animator's update and pause callbacks come from LottieDrawable$$ExternalSyntheticLambda5 and UtilsKt$$ExternalSyntheticLambda1, each built with a numeric id.

None of this is wrong at runtime. The problem is dependency and meaning. A class in com.google.common.math should not be the way a UI controller gets a lazy value. A type from the alicekit lazy package, a PDF find-in-file class and a singletab utility lambda are odd things for the header search code to depend on. Why those names were used is unclear. What I want is for the fields and callbacks to read as what they are, using types that live in the browser's own packages.

For laziness, I'll construct the browser's lazy provider directly. I pass it a Supplier<Object> and a mode argument of 0, instead of going through a static factory. The explicit Supplier<Object> cast is there so the lambda resolves against the intended constructor parameter. The meaning of the 0 argument still needs a look in the provider class before I rely on it, and I'll use the same value everywhere so every field behaves alike. I'm not adding a new factory wrapper, because that would just recreate the indirection I'm removing. The text watcher, the update listener and the pause-listener function keep their constructor shapes and their ids: 10, 24 and 2. Only the class they resolve to changes, so their behaviour has to stay tied to those ids.

The main edge case is the header search button supplier. Because it has side effects, the new provider must memoize exactly as the old one did. The icon, the description and the click listener must be applied once. A second get() must not re-register the listener or return a different view. Timing also matters: lookups must still be deferred, since at construction time the activity's views may not be ready. The accessors, such as getSearchViewContainer, probably cast the provider's value, so I need to confirm the provider's getter hands back the same object type these casts expect.

Other places share the same helpers and move along with this. SearchEnginesManagerWrapper switches its lazy manager to the same provider, fed by SearchEnginesManager::new. AboutFragment, ProfileLoginBottomSheetCloser and the cloud permission result now use the dispatching function. In the permission result's filter, it needs a Function1 cast. FeedbackImagePreviewController takes the renamed Lottie update listener. Any remaining users of the old names elsewhere still need a search.

A test should pin down three things. Constructing the controller must not call findViewById. Repeated gets must return the same instance. The header search button's icon and click handler must be set once, on first access. It should also check that the dispatching function and update listener built with ids 2 and 24 still reach the same controller behaviour during the fade animation.